The utilities class still imports an ISO-8601 date helper from a crash-reporting vendor package and a compose helper from an old UI package. Some Compose entry points also use parameter and argument types that no longer match the updated helper classes. The class should build against the current package layout, with no dependency on a third-party vendored internal and no change to runtime behaviour.

AppUtils imports ISO8601Utils from io.sentry.vendor.gson.internal.bind.util. That is an internal, vendored copy inside a crash-reporting library. Any upgrade of that library can move or drop it, so depending on it is fragile. ComposeHelpers is still imported from app.ui.common2, which probably no longer matches where the class lives. I point both imports at the current locations, isodate.ISO8601Utils and helpers.ComposeHelpers. I need to confirm that the new ISO8601Utils offers the same format/parse signatures the file relies on, so the date handling keeps its behaviour.

Two signatures also need adjusting. DatePickerContent takes its listener as Callback3, but the invocation type it must now accept is q6.f_2, whose purpose is unclear from the name. Every caller of DatePickerContent has to pass that type, so I need to review those call sites. In the NumberPicker restart scope, currentStyle is passed to NumberPickerLambda, and that constructor probably now expects k1.w_2. I cast to it rather than retype the local variable, because the variable is also used elsewhere with its current type. A compile check is the main test. A small test that round-trips a timestamp through the new ISO8601Utils would confirm that date formatting is unchanged.